The profile presenter calls library code through short, unreadable names: a zip combiner typed as jb.o_2 and a profile broadcast made with mc.c_2.c().k. Its doc comments repeat those names, so nobody can tell what the presenter does after a profile loads. Other screens and presenters have the same problem. The presenter should name the RxJava function type and the EventBus default-instance post directly, and the comments should say the same. Behaviour stays exactly as it is, including skipping the broadcast when the source is "type_profile".

Today the presenter saves each fetched profile under the "profile" preference. It passes it through mc.c_2.c().k and then calls view.showProfileUpdate. In the zipped variant, the profile request and the parental-control request are combined by an anonymous jb.o_2<Object[], Object[]> whose apply returns the array unchanged. Both responses are stored, and the k call runs only when source is not "type_profile". A null source still makes the call. The names say nothing about what they are. From how they are used, the o_2 is RxJava's Function, which zip expects, and c().k behaves like EventBus.getDefault().post. The sibling fragment and presenters are being moved the same way, so this file should match.

I'll import io.reactivex.functions.Function and org.greenrobot.eventbus.EventBus and replace each use one for one. I am not wrapping the bus behind a helper or changing the zip into a typed combiner. Either would change structure at the same time as naming, and the goal is a readable equivalent, not a redesign. The comments on loadProfileAndNotify and the "type_profile" branch need the same wording update so they don't refer to the old names.

The edge cases to keep: the "type_profile".equals(source) check stays null-tolerant, so a null source still posts. The post still comes after both prefs are written and before the view is notified, so subscribers that read SharedPrefs see fresh data. I should check that nothing else in the project still imports the old jb or mc names. I also need to confirm that subscribers are registered on the same default EventBus instance. A test should post through loadProfileAndNotify and the zipped path and assert that a registered subscriber receives the ProfileResp. It should also assert that nothing is posted for "type_profile" and that a post happens for null.